When the app is cold-started from a link in another program, the link is forwarded by handing the activity's own launch Intent to onNewIntent. That Intent gets readdressed to the forum screen. This leaves the activity's own launch Intent altered for any later code that reads getIntent(). The link should still open as before, while the activity's original Intent stays intact.

In onCreate of AccountEntryActivity, when savedInstanceState is null and the launch action is android.intent.action.VIEW, the code calls onNewIntent with getIntent() itself. The comment I'm expanding says that a link from another program that starts the app opens as onNewIntent opens it for the running screen. It probably does this by setting a component or class on it. Because the very same object is passed, the activity's own launch Intent is mutated. Anything that reads getIntent() afterwards, such as a later check of the action or extras, or a recreation path, then sees an Intent aimed at a different screen.

The smallest fix is to pass a copy, new Intent(getIntent()). onNewIntent gets the same action, data and extras, and its readdressing touches only the copy. The other option is to make onNewIntent build its own Intent. But that would change its behaviour for genuine new intents too, so I prefer the copy here. A test should start the activity with a VIEW link. It should check that the forum screen still opens, and that getIntent() afterwards still has its original component and action.